Saving from the preview screen goes to the share screen even when the picture is never written, so the user is handed a file that does not exist, with no hint that anything went wrong. Instead, the save should stay on the preview with a "Please Try Again..." message. A frame with no visible pixels currently crashes the save instead of being kept whole. The media scan should only happen once the picture exists on disk. Confirming delete in the dialog should remove the previewed picture from storage, not just leave the screen.

Right now the save button's click handler builds the frame with getMainFrameBitmap, calls saveImage, then always starts ShareActivity and finishes. saveImage returns nothing. It creates the folder under external storage, builds the path into _urlnew, asks MediaScannerConnection to scan that path, and only then opens a FileOutputStream and compresses the JPEG. Any exception is printed and swallowed, and the method goes on to setResult(RESULT_OK) and finish(). A failed write therefore looks exactly like a successful one to the caller, and the share screen opens on a missing file. The scan request also comes before the file exists, so the scanner may look for a JPEG that is not there yet.

The trimming code has its own crash. When every pixel is 0 the bounds never move from their starting full-size values, and the width passed to Bitmap.createBitmap comes out negative, so createBitmap throws. The existing comment already spells this out. In that case the right result is simply the untrimmed frame. No pixel was found exactly when left still equals width, because any non-zero pixel would pull left down to some column below width. Returning b early on that check is cheaper and clearer than clamping the crop size.

For the save path I want saveImage to tell the caller whether it worked, so it should return a boolean. On an exception it shows the same "Please Try Again..." toast the other screens use for failures and returns false, before setResult or finish run. The click handler then returns early on false, so the user stays on the preview with the picture intact and nothing is started. I am moving the scan request to after the write succeeds rather than adding a completion check inside the listener. The listener is empty anyway, and the scan only makes sense for a file that exists. I still need to check that Toast is imported in this file.

The delete dialog's yes button currently just opens PCPE_ACT_ASD_3 and dismisses the dialog, leaving the image in place. Calling pcpe_file_image.delete() before navigating fixes that. The no button should keep the file.

Tests should pin down both outcomes. A good way to force a write failure is to create a plain file with the name Glob.Edit_Folder_name under external storage, so mkdirs cannot make the folder and the FileOutputStream fails. Clicking save should then show the "Please Try Again..." toast, start no activity, and leave the preview not finishing. After that placeholder file is deleted, the same click should write the trimmed picture and open the share screen as before. For delete, the shown file should still exist after the no button and be gone after the yes button, with PCPE_ACT_ASD_3 started. An all-transparent frame should come back from trimming at full size instead of throwing.